In the photo preview setup, the local variable names in the image-list loop are misleading. `originPath` actually holds the URL of the Large image, not the original. `oringe` is a misspelling and does not say that it holds the Original TIMImage. Anyone reading or changing the preview logic can mix up the large and original images. Please give them accurate names and keep behaviour unchanged.

The else branch walks `timImageElem.getImageList()`. It stores the URL of the Large-type image in `originPath` and the Original-type TIMImage in `oringe`, and for both, later entries overwrite earlier ones. It then checks whether a file named after the original's uuid exists under `TUIKitConstants.IMAGE_DOWNLOAD_DIR`. If the file exists, it shows that file and hides the original button. If not, it shows the large URL, shows the button, and passes the original TIMImage along. The trouble is only in the names. `originPath` suggests the original image's path when it is really the large URL. That invites someone to "fix" the fallback into loading the full original, or to reuse the variable wrongly.

I'll rename them to `largeUrl` and `originalImage` and touch every use: the two assignments in the loop, the uuid lookup, `setPhotoPath`, and `setOriginalTIMImage`. The initial values stay the same, an empty string and a fresh TIMImage, so the case with no Original entry behaves exactly as before. The names are local, so nothing outside this method needs to change. No new test is needed. Existing behaviour should hold: cached original versus large-URL fallback, and the button visibility in each case.